The media and web view test still refers to touch events through the opaque type name jz2. Elsewhere in the project, that type is now referred to as the React Native event base class, `com.facebook.react.uimanager.events.Event`, so this test no longer matches. Update the test so it uses the real event type, compiles against it, and stays readable, with its assertions unchanged.

The test in ViewsMediaWebTest collects the events that TouchEventUtils.dispatchTouchEvent emits for a VideoView. It stores them in a `List<jz2>` and maps their names with `jz2::getEventName`. TouchEventFactory now extends `com.facebook.react.uimanager.events.Event`, and other code and tests refer to that class directly, so jz2 in this test is stale. The test should use `Event` for both the list's element type and the method reference, and import `com.facebook.react.uimanager.events.Event`. I will keep `events::add` passed as the sink, which probably still fits the callback type dispatchTouchEvent expects; that is worth checking when I compile.

I won't introduce a local alias or wrapper type, because naming the framework class directly is the point of the change. The assertions stay the same. A test should still pin down this name sequence: topTouchStart, topTouchMove, topTouchEnd, topTouchCancel, topTouchCancel. It should also check that the cast of the second event to TouchEventFactory yields x = 3 and y = 4. The null motion event among the inputs appears to produce no event, which is why six inputs give five names.